When I edit an existing class activity and pick a new cropped photo from the album, saving keeps the old picture. Creating an activity with a custom image works, but editing does not. The edited activity should show the newly uploaded image.

Right now getUpateClassActionParams builds the update request from the id, teamId, name, times, place, comment and image, and nothing else. The create path is different: getCreateClassActionParams already takes the uploaded image's uuid, and ClassActionCreateActivity passes it as iconSelect ? null : uploadsUuids. The edit path never sends a uuid, so the server probably has no way to link the freshly uploaded file to the activity and keeps the stored image. I'll give the update builder a trailing uuid parameter and put it into the params the same way the create builder does. Putting it in the shared params builder is better than adding it by hand at the call site.

Nothing changes for a stock icon: the caller passes null, as in create, so the server still gets only the icon. Any other callers of the update method need the new argument, and that needs a check. A test should take an existing activity into edit, choose an album photo, crop it, save, and assert that the stored imgUrl now points into the server's /files/ path.